Editing an auto billing profile whose name contains characters that need escaping (for example "Monthly 15th", which is stored as "Monthly$2015th") breaks, even when the name is left unchanged in the wizard. Saving such an edit should keep the profile under its existing slot with the new settings.

In the manager's edit flow, the profile is updated in place through model.updateProfile. Then the wizard's name from model.getProfileName() is compared with oldName, which is profile.getName(). That slot name is the escaped form, while the wizard returns the display form. So "Monthly 15th" never equals "Monthly$2015th", and the code treats an unchanged name as a rename and calls rename on the parent component. That rename is probably where the edit goes wrong. The fix is to escape the wizard name with SlotPath.escape before the comparison, so both sides are in slot form. I'll also update the comment above it. Whatever the rename call itself does with the name still needs a look.

The test creates "Monthly 15th" with day 15, selects it, and runs the edit with the same name and day 20. It then asserts that group.get("Monthly$2015th") has a schedule with day of month 20.